The data upload worker no longer builds against the reworked auth helpers and notification creator. It still calls the login check as a static helper that takes the preferences repository, and it still fetches the foreground notification through a getter method. It should use the current API while behaving exactly as before for logged-in and logged-out drivers.

Today `doWork` injects dependencies and then calls `AuthExt.isLoggedIn(sharedPref)`. If the driver is logged out it returns `Result.success()`, so WorkManager does not retry. Otherwise the worker blocks in a loop that re-checks login and `dataUpload.isRunning()`, sleeping for `DATA_UPLOAD_CYCLE` ms, 60000 by default. `createForegroundInfo` builds its notification from `notificationCreator.getNvPodAndLocationUpdatesServiceNotification()`. `AuthExt` now exposes these checks as extensions on the preferences repository, scoped inside the object. So the old call form no longer resolves, and the notification is probably now read as a property.

I'll wrap each check in `with(AuthExt) { sharedPref.isLoggedIn() }` and keep the same negation and the same loop condition. I could add local wrappers or import the extensions differently. But `with(AuthExt)` is what the other workers, services and interceptors use, and I want the call sites to stay uniform. The login check still runs on every loop iteration, so a logout mid-run still ends the loop. Tests should cover three cases: a logged-out driver returns success before the worker goes to the foreground, a logout during polling exits the loop, and the foreground notification still builds.